On one's own profile, the creator tools nudge never appears. Creator tools on the profile are a dead private flag, and nothing tracks how often the nudge was shown. The nudge should show once per profile visit and be counted in preferences, so creators discover the tools without being nagged repeatedly.

Right now ProfilePresenterMoj keeps a private creatorToolsEnabled flag, and it gates nothing. The presenter also has no access to persistent storage. The view interface only has hideNudge, so there is no route to show the creator tools stub in the header. The presenter therefore needs the app's data store passed into its constructor. That means the injector and the test's presenter() helper both have to pass globalPrefsProvider. I also need a small prefs wrapper for the shown count, with room for the live-stream nudge that follows it. I'm using an ordered queue of suspend steps rather than ad-hoc flags. Creator tools comes first and live-stream second, and each waits its turn. That way lifecycle calls like onResume and onStop cannot show the creator tools nudge twice, or show both nudges at once.

The test should run on one's own profile with visibility on. It calls checkPreferenceAndDisplayNudge for onResume and then for onStop, and it settles the coroutines in between. It should assert that showCreatorToolsNudge was called exactly once, with true, and that the stored count is 1. If a second lifecycle event re-enqueues the nudge, that is the bug this test should catch. The count has an upper limit, creatorToolsNudgeMaxCount, which is 3.